The account SDK's public types carry numbered names such as EmptyResponse2, VehiclesResponse2, VehicleResponse2, Vehicle2 and VehicleInfo2. The suffixes mean nothing to callers. They hide the difference between a vehicle list, a single vehicle's details and a vehicle's notification settings. Anyone reading the Rx account interface has to guess which is which.

I want these types to have descriptive names, used the same way across the account interfaces, the client, the mock SDK and the Retrofit service. Behaviour, endpoints and JSON handling must not change. Only what callers see and type should change.

Right now AccountSdkRx returns Observable<VehiclesResponse2> from getVehiclesRx and Observable<VehicleResponse2> from getVehicleRx. Both notification calls return Vehicle2, and the update call takes a VehicleInfo2. The locate-contact calls, updateAccountRx and deleteBoundary all return EmptyResponse2. The same numbered types run through AccountSdkClient, MockAccountSdk and RemoteAPIService, which also use BaseResponse2 and DataServiceOptInRequest3. None of the suffixes carry information. "Vehicle2" for a notification-settings result is actively misleading next to "VehicleResponse2" for vehicle details.

I'm going with a straight rename of the types to VehicleListResponse, VehicleDetailResponse, VehicleNotificationResponse, VehicleNotification, EmptyResponse, SdkBaseResponse and DataServiceOptInBody. The alternative would be to keep the old names and add aliases or wrapper subclasses. Java has no type aliases, though, and subclassing would leave two names for every response type, which defeats the point. Every method keeps its name and parameters; only the types change. The vehicleInfo2 parameter name can stay for now, since it doesn't affect the signature.

This file imports EmptyResponse2 twice, once near the top and once in the vehicle block. Both imports become EmptyResponse. A repeated single-type import compiles fine in Java, so I can leave it. One Javadoc says delete returns one type and the other locate-contact calls return another, "not interchangeable". It already names the same type on both sides, and after the rename it will still name one type twice. It's unclear what distinction it meant. I'd rather flag it for a proper look than rewrite it from a guess.

The rename has to land everywhere at once or nothing compiles. AccountSdkClient registers VehicleListDeserializer against the nested VehiclesResponse2.VehicleList class, so that registration must point at VehicleListResponse.VehicleList. If the nested class is not picked up, the vehicle list would probably deserialize without the custom adapter. The sync callbacks that build new EmptyResponse2() and set httpStatusCode on the vehicle responses need the new types. MockAccountSdk builds responses from account/vehicles.json and the per-VIN files, and it creates a BaseResponse2.ResponseError for the ONS-105 case. RemoteAPIService signatures, including dataServiceOptIn's body type, must match what the client returns. Other implementers of AccountSDK, and any app code that uses these types, will need the same update. I still need to search the project for leftovers.

The tests that matter cover behaviour the rename could silently break. Parsing account/vehicles.json through the client's Gson should still run the custom list deserializer, with the VehicleList populated as before. getVehicle on a known VIN should still return a VehicleDetailResponse with its fields filled, and an unknown VIN should still hand the listener null. The mock's unknown-guid path should still produce a ResponseError with code "ONS-105" and description "User input is not valid.". updateAccount and updateAccountRx should still emit an EmptyResponse.